In the provider-name comparison inside ChannelServiceData's compareTo, the local variables are named "deal" and "currentDeal" even though they hold provider names. That misleads readers about what the sort compares. The names should describe their contents, and sorting behaviour must stay exactly the same.

The compareTo branch in ChannelServiceData takes the first NonLinearData entry from each object. It reads getProviderName() from both, returns 0 if either name is null, and otherwise returns the current object's name compared to the other's with String.compareTo. The values are provider names, but the variables are called deal and currentDeal. That suggests some deal or offer concept that isn't there. I'll rename them to providerName and currentProviderName. I'm keeping the null check, the order of comparison (current against other), and the surrounding empty-list and null guards, so ordering results stay identical.

ChannelData has the same block with the same misleading names, so I'll rename it there too and keep the two consistent. The cleanup also covers similar renames elsewhere: token becomes episodeTitle, rank becomes logoId, and showLocalChannels becomes channelsById. The change is behaviour-neutral, so existing sorting tests should still pass. A test could confirm that a null provider name on either side still yields 0, and that non-null names still order lexicographically.